The test action class has no handler whose declared return type is the generic NetMessage, so nothing exercises a reply type that the encoders learn about only through an explicit registration call. I want a command like that in the test actions, so a test can show such replies still get encoded and sent back.

CalcAction's existing handlers return a concrete AddResp. That lets whatever scans handler signatures see the reply class and register it for encoding. The path where a handler is declared to return plain NetMessage is never exercised. In that case only a call such as NetMessageEncoderFacade.addCanEncodeType makes the encoders aware of the real reply class. I'll add a negate handler under cmdid 0x1004 that is declared to return NetMessage, and a comment stating that intent.

I'll also add NegReq and NegResp as subclasses of AddReq and AddResp, following the DivReq pattern. They return 0x1004 and 0x8004 from getCmdId, and the handler puts -req.a into the inherited sum field. Reusing the Add layout keeps the c2c frame helpers working unchanged. A test should register NegResp by call, send a 0x1004 c2c request with a = 12, and check that the reply carries cmd 0x8004 and -12.